The Fyber module's adapter can resolve a class for a name that is not one of its class names, as long as that name's hash matches a known one. A lookup should succeed only for the exact name, and any other name should give null.

FyberModule's adapter probably picks its branch in resolveClass by the requested name's hashCode() and then returns the class for that branch without checking that the name really matches. Two different strings can share a hash, so a collision silently resolves to the wrong class. The fix is to confirm the exact name inside each branch, or to dispatch on the string itself so that equality is checked. I would keep the hash dispatch if it is there for speed and add the equality check. Other modules may use the same pattern, and that still needs a look.

For the test, assertModule already returns the AdComponent, so the fyber test can keep its existing checks and also ask for a name that collides with a known hash, expecting null. I need a helper that builds such a name. I can write the hash as five base-31 digits, one per char. I take it as an unsigned 32-bit value so negative hashes work too, and five places cover the full range. Each digit, including the large first one, fits in a char. The resulting string is no real class name, but it reaches exactly that name's check.